The audience list in the small dark CP audio seats view can come back empty or out of date on later refreshes. Each load should fetch the first page of audience members, not continue from whatever paging state the last response left behind. Separately, tapping a control on an unbound seat can crash the room instead of being ignored.

Right now loadAudience passes pageParams to ChatRoomApi.getAudienceMembers. It is null only on the first call, and each response replaces it with the server's value. So every later refresh asks for the page after the previous one, and the count and list get overwritten with the wrong slice, or with nothing once the pages run out. This method is meant to be a refresh, so I'll pass null to always get the first page. I'll keep the assignment to pageParams from the response, since other code may still read it, though that needs a look. I'll also update the comment.

In onSeatChildClick, data comes from getSeatData and can be null for an unbound seat, but the code calls data.getUser() directly. I'll guard it with a null check so a null seat falls through the existing `mAnchorUser == null` return, the same way an empty seat does. Tests should cover two things. First, repeated loadAudience calls send a null page parameter. Second, a click on a null seat returns without throwing.